In the classic Stalker live TV screen, the short EPG list under a channel keeps showing programs from the previously selected channel. This happens when the newly selected channel has only one program, or none beyond the current one. The list should always match the selected channel, and be empty when there is nothing after the current program.

When a channel's EPG arrives, the handler fills the detail panel with entry 0 of `programs` and updates the progress bar. It then refills `epgPrograms` with the remaining entries. The `clear()` and `notifyDataSetChanged()` calls only run inside the `programs.size() > 1` branch. So a channel with a single program never empties the list, and the adapter keeps displaying the last channel's upcoming programs. That is stale and misleading.

The fix is to clear the list and notify the adapter unconditionally. The size check stays only to guard the loop, which starts at index 1. I could add an else branch that clears, but hoisting both calls out is simpler and removes the duplication. The code reads `programs.get(0)` earlier, so an empty `programs` probably fails before this point. That path still needs a look.

A test should switch from a channel with several programs to one with exactly one program. It should assert that `epgPrograms` is empty and the adapter was notified. It should also check that four programs still give three rows.